Two things on the launch and web screens misbehave. On the first-run guide, once the user reaches the last page, any later scroll opens the home screen, even a swipe back to an earlier page. Nothing prevents home from being opened more than once while the guide is closing. Home should open only when the user swipes on past the last page, and only once. Separately, when the in-app web page asks a confirm or prompt question, the question is never answered, so the page's script waits forever. Each question should either be answered or left to the WebView's own handling.

In SplashActivity the guide's onPageScrolled callback sets a flag, jumped, the first time it sees the last position, and never clears it. After that, every scroll callback starts MainActivity and calls finish, whatever position it reports. Dragging back from the last page to the one before it fires scroll callbacks too, so the user is sent home while trying to go back. Also, finish does not stop further callbacks during the same drag, so startActivity can be called several times for one gesture.

My fix keeps the existing deferral. The callback that first reports the last page still only arms the flag, so simply arriving at the last page does not jump. Only a later callback that is also on the last page, while the activity is not already finishing, starts home. The flag is then reassigned on every callback from whether the position is the last one, instead of being set once. A swipe back therefore disarms it. The isFinishing guard makes a second start impossible. I considered moving the jump into onPageSelected, but selection never fires for swiping past the end, and that gesture is exactly the one that should lead home.

In CommonWebActivity, onJsConfirm and onJsPrompt return true. That tells the WebView the app handled the dialog, but neither ever calls confirm or cancel on the result, so the page's script stays blocked. I want to defer to the WebChromeClient super methods, which by default probably return false and leave the dialog to the WebView. The test should not depend on which path is taken. It asserts that each method either returns false or has answered its result exactly once.

For the guide I want a test that drives real touch gestures rather than calling setCurrentItem. Only a drag produces the onPageScrolled sequence the bug lives in. I add a small swipe helper that dispatches down, five moves and up on the ViewPager2's inner RecyclerView, then idles the main looper so the fling settles. The test agrees to the privacy dialog, jumps to page 5, and swipes back by a short distance, which must land on page 4. It then swipes forward to the last page again, where no activity may have started. After two more forward swipes, MainActivity must be the started activity, and the next started() check must come back null, which pins down "only once".

For the web test I build CommonWebActivity with the bundled privacy page, read the WebChromeClient through the shadow, and count answers with a JsResult.ResultReceiver for both a confirm and a prompt. These tests need the new imports for SystemClock, MotionEvent, the WebView and JsResult types, and TimeUnit. The home-screen download error handling and its test are separate work and change nothing here.